The field panel's event handling depends on bare integers: event ID 554 for map changes, a list of sixteen property-change IDs in the 506–566 range, and field type 2 when deciding whether a field is a string. Nothing in the code says what these numbers mean. The comments only repeat them, and a wrong or stale value would not stand out. The panel should refer to events and field types by their meaning, as other property panels are being changed to do. Which events trigger a reload, and how string fields are detected, must stay exactly as they are.

Today VWFieldPanel's mapChanged switches on event.getID() and reinitializes only for 554. Every other map change is ignored. propertyChange reinitializes for a fixed group of sixteen IDs: 506–509, 511–514, 558–561 and 563–566. The string check takes the localized name of field type 2 and searches for it in the selected item's text with lastIndexOf. None of these numbers can be checked by reading the file. The comment "field type 2 is the string type" is the only hint, and it is just as unverifiable.

The API already defines named constants for these values. VWMapChangedEvent.NEW_WORKFLOW_DEFINITION covers the map case. VWPropertyChangeEvent has ADDED/CHANGED/REMOVED/RENAMED variants for attachments, fields, workflow groups and XML fields. VWFieldType.FIELD_TYPE_STRING covers the string type. I'll use those in place of the literals. The same change is going through VWSelectParametersPanel, VWInvokeFaultsPanel and the other panels, so the naming will be consistent. I could add local constants or a helper method that decides which IDs trigger a reload, but that would put a second copy of values the API already owns into this file. Naming the API constants directly is simpler and keeps one source of truth.

The hard requirement is that behavior does not change. Each name has to resolve to the exact integer it replaces. The XML-field group is the one to watch: 563–566 must map onto ADDED_XMLFIELD, RENAMED_XMLFIELD, REMOVED_XMLFIELD and CHANGED_XMLFIELD in that order, not in the order the other groups use. That order matches the other panels, where REMOVED_XMLFIELD replaces 565, but I'll still read the constant definitions to confirm all of them. These constants also need to be compile-time constants so they are legal as case labels. VWFieldType is probably already imported, because getLocalizedString is called here, but I'll check. I'll update the comment so it names FIELD_TYPE_STRING.

A test should fire each of the sixteen property IDs and confirm a reinitialize. It should fire one ID outside the group, such as 510, and confirm there is none. It should do the same for map events: NEW_WORKFLOW_DEFINITION reloads and others do not. It should also confirm that an item showing the string type's localized name is still detected as a string.